The two flags passed to chooseMove have different, misleading names in every agent: rod/mayDouble, allowDouble/allowResign, chooseMoveOrDouble/theyDouble, forced/possible. The names should say consistently what each flag means, so that the state logic is readable and does not invite mistakes.

In HumanPlayer.chooseMove the first flag, rod, picks the "to_roll_or_double" comment over "to_move". The state is 1 (move) only when rod is false and mayDouble is true; otherwise it is 2 (roll or double). The abstract Agent.chooseMove calls the second argument allowResign, ThreadedBot calls the pair chooseMoveOrDouble and theyDouble, and RemotePlayer calls it forced and possible. Its comment then explains the logic in terms of forced moves. In practice the first flag means doubling is allowed, and the second means there is a move to make.

I am renaming the pair to doubleAllowed and toMoveAllowed in the abstract declaration and in all three overrides. I am also updating the ThreadedBot javadoc and the RemotePlayer comment to match. The condition !doubleAllowed && toMoveAllowed stays the same, so behaviour does not change; this is naming only. The call sites probably already pass the arguments in this order, but that still needs a look. A test only needs to pin down that each truth combination still gives the same state and the same comment.